The artist screen and the selected-album screen each carry their own copy of the "delete this music?" confirmation: the same prompt text, the same dispatch of the delete action, and the same reset of the pending selection. Any fix or wording change has to be made twice, and the copies can drift. Both screens should share one delete confirmation that behaves the same everywhere.

In `ArtistViews` and `SelectedAlbumScreen`, a `shownIn` block is gated on `deleted.value != null`. Inside it, `confirmDialog` takes `StringsHolder.strings.deleteText()`. Confirming dispatches `DeleteMusic(deleted.value!!.id)` and clears `deleted`; dismissing only clears it. The two blocks differ only in the composer they get and in their group key: -1474412317 for the artist screen, -1474412318 for the album screen. I'll move this into a helper next to `confirmDialog` and `shownIn` in library2, so each screen passes its `deleted` state, `actions` and composer. That lets both files drop their imports of `StringsHolder`, `confirmDialog`, `shownIn` and `DeleteMusic`.

The helper types `actions` as `app.music.playlist.SelectedMonthViewModel`. I still need to check that both screens' `actions` really are that type. The helper fixes the key at -1474412317, so the album screen's group key changes. Since each screen composes its own call, that is probably harmless, but I'll check nothing relies on the old value. A test should pin down three things for both screens. No dialog shows while `deleted` is null. Confirm dispatches `DeleteMusic` with the pending id and closes the dialog. Dismiss closes it without dispatching.